In the shape blur screen, tapping a category selects the wrong one: the first row loads the second category's shapes and the second row loads the first's. The highlighted icon is also on the wrong row. A tap on a category should select that same category, highlight that row, and refresh the shape strip so it shows that category's shapes.

The click handler in CustomCategoryAdapter sets ShapeBlurActivity.categoryIndex to 1 minus the position. The highlight check compares lastCatIndex against 1 minus position, but then it loads selectedCategoryID[position]. ShapeBlurActivity states that its arrays are parallel: index i is category i in categoryID, selectedCategoryID and shapeID. So the inversion is simply wrong. It also only works while there are exactly two categories; a third would give a negative index. I set categoryIndex to position and compare lastCatIndex to position, which keeps both sides on the same index and stops depending on the count. I keep the rest of the handler as it is: lastCatIndex follows categoryIndex, lastPosIndex resets to -1, and notifyDataSetChanged rebinds this adapter.

A second fault is that the shape strip is never told the category changed. ShapeAdapter reads categoryIndex in getItemCount and onBindViewHolder, so it keeps showing stale shapes until something rebinds it. The handler calls scrollToPosition on shapeRecyclerView, and I also notify that recycler's adapter of a data set change. A test should tap each row and check three things: categoryIndex equals the row's position, only that row shows its selected icon, and the shape strip lists shapeID for that row.